The Sudoku canvas class is hard to read and maintain. Font requests, text anchors, key codes and key-state checks are written as bare numbers, and characters appear as their numeric codes. The highlight and hint code uses row and column names the wrong way round compared with how the grid is drawn. There are also redundant casts, needless qualifiers, a settings read whose result is thrown away, and throwaway temporaries. I want the code to state its intent in terms a J2ME developer recognises, with correct names, while the game looks and behaves exactly as it does now.

Almost every call into the lcdui API in this class passes raw integers. `initFonts` asks for fonts with face 0, style 0 or 1 and sizes 0, 8 and 16. `drawString`, `drawChar` and `drawImage` receive anchors such as 17, 33, 36, 40 and 3. `keyPressed` compares key codes against 42, 35 and 48 to 57. The per-frame key handling masks `keyState` with 256, 4, 32, 2 and 64, and a comment lists which GameCanvas bit each one is. Parsing uses `fillChar - 48`, `(char)(n + 1 + 48)` and `indexOf(124)`. None of this is wrong, but you have to decode each number to review it. That is why a comment has to explain the key masks.

The fix is to write each number as the named constant with the same value. Fonts become `Font.FACE_SYSTEM`, `STYLE_PLAIN` or `STYLE_BOLD`, with `SIZE_SMALL`, `SIZE_MEDIUM` or `SIZE_LARGE`. Anchors become combinations of `Graphics.HCENTER`, `VCENTER`, `TOP`, `BOTTOM`, `LEFT` and `RIGHT` whose bits add up to the current numbers. Key codes become `Canvas.KEY_NUM0` to `KEY_NUM9`, `KEY_STAR` and `KEY_POUND`, which needs an import of `Canvas`. The masks become `FIRE_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED`, `UP_PRESSED` and `DOWN_PRESSED`. I write these unqualified, assuming they are inherited from GameCanvas; the compile will confirm that. Character arithmetic uses `'0'`, `'1'` and `'|'`. The comments that only translated the numbers can then go.

The naming problem is subtler. The drawing code shows that the first grid index is a column: `grid[l][m]` is drawn at `colX[l]` and `rowY[m]`. Yet undo and hint store that first index in `highlightRow` and the second in `highlightCol`, and the highlight is drawn with `colX[highlightRow]` and `rowY[highlightCol]`. In the hint's box check, `i / 3 * 3` goes into `squareStartRow`, even though `i` is the column index. The behaviour is consistent; only the names are crossed. I swap the names so that the column value lives in `highlightCol` and `squareStartCol`. I keep every index expression as it is, so the same cells are read and highlighted. I rename rather than re-index because re-indexing would risk real behaviour changes.

The remaining items are small. The `(long)` casts around `savedTime * 1000`, `messageDuration * 1000`, `highlightSeconds * 1000` and `frameDelay` add nothing. The multiplication already happens in int before any cast, and widening to long is automatic in these expressions, so overflow behaviour does not change. `(int[][])null` becomes plain `null`. `SudokuCanvas.formatTime` is called unqualified from inside its own class. The `hints_used` and `hints_failed` temporaries fold into the parse call. The bare `Integer.parseInt` of `setting_use_sound` discards its result. Its only possible effect is an exception on a malformed stored value, so I remove it as dead code, and I should check that nothing relies on that throw.

Edge cases are about value equivalence, so each replacement must match exactly. `HCENTER|VCENTER` must equal 3, `HCENTER|BOTTOM` 33, `HCENTER|TOP` 17, `RIGHT|BOTTOM` 40 and `LEFT|BOTTOM` 36. `SIZE_MEDIUM` must be 0, `SIZE_LARGE` 16 and `SIZE_SMALL` 8. `STYLE_BOLD` must be 1. `'1' + n` must equal `n + 1 + 48`. The undo and hint paths must still store the first grid index in the variable that indexes `colX`.

Since nothing should change at runtime, testing checks equivalence. The font choice for a given cell size, the label and timer positions, and candidate digit placement should match the current build. Digits 0 to 9 should still enter. Star, pound and 0 should still dismiss a timed message. Both control modes should still move the cursor. After undo and after a hint, the highlight rectangle should outline the exact cell that changed or that the hint message names.